A long press on a list item can crash the app if it lands while the item is being removed or the list is being updated. In that window the item has no adapter position yet. The press should be ignored instead, and the view's own long-press handling should still run.

Right now handleLongClick reads viewHolder.adapterPosition and uses it straight away to index modulusAdapter.items and to pass to plugin.onLongClick. A view holder can lose its binding during removal, or before a pending layout pass runs. In that state adapterPosition is RecyclerView.NO_POSITION, so indexing items with it probably throws. The fix is to read the position once into a local and return false early when it equals NO_POSITION. Returning false fits the existing behaviour: the method already returns false so the long press counts as unconsumed and a context menu can still appear.

Reading the position once also makes sure the lookup and the argument passed to the plugin use the same value. I have not changed the cast to ModuleItem. A test should trigger a long click on a holder whose adapterPosition is NO_POSITION. It should check that plugin.onLongClick is never called and that the handler returns false.